When a case type in a solution has a role page entry that names a role but gives no case page name, deploying the solution should not fail. The deployment should finish with warnings, so a solution that is partly set up still deploys and the author gets told what is missing. We also want a regression test in the admin test suite that covers this case.

Only the test class is changing: AdminTest, which drives the deployment through the Icm helpers. The existing tests build a SolutionType with Icm.solution, deploy it with Icm.deploy, and read the outcome through the state helper, which they compare against SolutionDeploymentStatus values. I plan to reuse that same flow. The goal is to check how deployment handles a role page entry that has a role name but no case page name. On the first case type I set a fresh RolePageNamesType and add one RolePageNameType to it that only has setRoleName("Adjuster"). I leave its case page name unset on purpose, since that missing field is the edge case.

For the assertion, I read the CmAcmDeploymentState property from the deployment result. I expect it to equal COMPLETE_WITH_WARNINGS.intValue(), not a failure code and not plain COMPLETE. That pins down two things: the missing page name is tolerated, and it is still reported as a warning. The solution is named "RolePages" with prefix "RP" so it does not clash with the solutions other tests use. I need imports for RolePageNameType and RolePageNamesType. Whether the deployment code itself already handles this as a warning is something I still need to check when the test runs.